The composables and actions behind the send screen hold their collaborators under generic or misleading names. SendContent has firstModel, secondModel, clipboard, entries and messageState. Elsewhere, a snackbar host is called preferences and a job list is called navController. The same "firstModel" even means different things in different classes. Anyone tracing where the API holder, the settings holder, the refresh channel, the job list or the selected-computer state goes has to re-derive it each time. Please give these fields, parameters and locals names that say what they are, with no change in behaviour.

SendContent is a Compose lambda that builds the URL field with a trailing paste button, the video/audio mode picker and the send button. It stores twelve collaborators. Two are TypedHolders called firstModel and secondModel. There is a Channel called clipboard, a SnapshotStateList called entries and a MutableState called messageState. It hands most of them straight to SubmitAction, which in turn hands them to ComputerSender. Nothing in those names tells me which holder is the API and which is settings. Nor do they say that the channel is used to signal a refresh, or that messageState holds the chosen computer.

The real cause is that the names drifted apart from the roles. ClipFoundContent also has a firstModel, but there it is the settings holder, while in SubmitAction firstModel is the API. DeviceListContent is worse, with names like coroutineContext for a Channel and isPairing for a MutableState. A reader can easily wire the wrong thing, and because both holders share the TypedHolder type, the compiler would not notice.

I want to rename rather than add explanatory comments or bundle the fields into a holder object. Comments would rot the same way the names did. A wrapper would change constructor shapes and what the remember blocks key on. Renaming keeps every type, every argument position and every call exactly as it is. The new vocabulary is api, settings, refresh, jobs and computerState, and I will use it consistently in SendContent, SubmitAction, ClipFoundContent and DeviceListContent. I will also rename the local composableLambda in SendContent to pasteButton, since that is what it renders as the field's trailing content.

The main hazard is mapping. For each class I have to follow the actual argument, not the old name, because firstModel maps to api in SendContent and SubmitAction but to settings in ClipFoundContent. The constructor parameter order must stay the same so that existing callers keep passing the same objects in the same slots. In the send button's remember key I must keep the exact sequence and kind of calls. That sequence is changed(firstUrl), changedInstance(scope), changed on the API holder, then changedInstance on settings, refresh and context, all joined with the non-short-circuit operator so slot reads stay aligned. Only the receiver names change. The SubmitAction construction keeps the same argument order too.

Beyond these classes, ComputerSender probably needs the same renames so the chain reads consistently end to end. Its constructor already takes the API holder first and settings fourth. Any call sites that build SendContent, ClipFoundContent or DeviceListContent need a look to confirm their local names line up. ClipFoundContent's comments also need fixing. They describe "save and dismiss" buttons and say a save action is rebuilt when firstModel changes, while the row actually holds dismiss and send buttons and the action is keyed on settings.

Since this is meant to be behaviour-neutral, a test should pin down the wiring rather than the names. Pressing send with a URL in the field should set loading before the coroutine starts. It should also give ComputerSender the API holder, the settings holder, the job list, the refresh channel and the selected-computer state that the screen was built with. A recomposition test should check that the send action is reused when the first URL and its collaborators are unchanged, and rebuilt when the first URL changes.